The slider-drag and list-row helpers are private to the preferences test, so no other test can use them. The launcher-to-home start run should go on past the news list, through the news ranges, the live events and the preference screens, as a user would. To do that it needs to drag the preference sliders and pick list rows in the same way.

Right now PreferencesTest holds two private static helpers. drag dispatches an ACTION_DOWN at the slider's horizontal middle and an ACTION_UP at a given x, both at y 10. row calls populateItems on the ListView's shadow and returns the child at a position. AppStart is also an AppTestBase subclass, and I want it to walk the preference flow: drag sldrlocal and sldrinternational, then click rows in list_type and list_region. Copying the helpers would leave two versions that could drift apart. I'll move both into AppTestBase as protected static methods with short doc comments, and delete them from PreferencesTest.

Nothing else in PreferencesTest has to change, because its calls resolve to the inherited methods with the same signatures. The SystemClock and MotionEvent imports are no longer needed there and can go. AppTestBase needs those two imports plus ListView, and it probably already has a static import of shadowOf, which I should check. The bodies stay exactly as they are, so the existing preferences tests still pin down the behaviour, and the extended start run exercises the helpers from a second caller.